Several views in RecommendMoreNewB2Activity are bound to bare numeric resource IDs rather than named R.id references. These numbers stop matching the moment resources are regenerated, and nobody can tell which view each field is meant to be. Every binding should refer to its view by name.

The activity binds its title, loading view, status bar spacer, name and description labels, view pager and tool background through @BindView with hard-coded integers such as 2131496655. Those integers are generated resource values. They change whenever the resource table shifts, so a binding can silently point at the wrong view or at none. Other fields in the same class, like mIvShare, mIbBack and mFlTool, already use named ids. I'll map each number to its named id, matching the field's type and name: mTvTitle to R.id.tv_title, mLoadingView to R.id.loadingView, mToolBg to R.id.tool_bg, and so on. The same numbers map the same way in sibling screens and dialogs getting the same fix.

The annotation form stays the same. Only the reference changes, so that the value tracks R and still compiles as a constant. I leave mFlTool's fully qualified com.raldazo.icartoon.R alone. I still need to confirm the layout really declares each of these ids, especially view_status_bar, view_pager and tool_bg. A simple test: launch the activity and check that every bound field is non-null and of the expected type.